The board module's post-list binding still hands out the old `BoardDao` type. The post persistence layer has moved to a repository type under the `data.posts` package, so anything injecting the board's post source needs the repository instead. BoardModule2's provider for this binding should produce the post repository, so consumers depend on the new data layer rather than the legacy DAO.

Right now `BoardDaoFactory` implements `Factory<BoardDao>`. Its `get()` calls `module.createBoardRepository(provider.get(), otherProvider.get())`, which fetches the `PostApi` and then the `PostMapper`, and wraps the result in `Preconditions.checkNotNull`. The static `create` returns a `Factory<BoardDao>`. Since `createBoardRepository` is meant to yield the post repository, this factory's declared type has to follow it. I'm retyping the factory's generic, the `get()` return, and `create`'s return to `PostRepository`, and switching the import to the `data.posts.repository` package. I'm keeping the class name and the module call as they are, which keeps this change small. The null check and the order in which the providers are fetched stay the same. I'm also updating the doc comment so it stops calling the product `BoardDao`.

`BoardModule2.createBoardRepository` probably also needs its return type changed to `PostRepository`, and any callers of `BoardDaoFactory.create` or injection sites typed as `BoardDao` still need a look. Nearby factories are being moved to the standard `get()` on providers at the same time, which this factory already uses. A test should check that `get()` returns the module's `PostRepository` and still throws `NullPointerException` with the existing message when the module returns null.